In the fetch-goods result list, a discounted item whose target type is neither 39 nor 41 can show a price label left over from another item, because recycled rows keep their old text. Each row should show only its own label, or none at all.

In the bind path for `DiscountViewHolder`, when `discount.getFloatOff() > 0`, `priceTypeView` gets the coupon-price string for target type 39 and the special-offer string for type 41. Any other type leaves the view alone, and the comment even says so. RecyclerView reuses holders, so a row that earlier showed a type-39 or type-41 item keeps that wording when it is rebound to a discount of another type. The user then sees a label that does not belong to that item. The fix is to handle every branch: an else that sets empty text.

I clear the text instead of hiding the view because the other branches never change `priceTypeView`'s visibility. Hiding it here would mean restoring visibility in the 39 and 41 branches, and possibly in other places I still need to check. I also have to rewrite the comment so it says the label is cleared. I am not sure whether the `getFloatOff() <= 0` path resets this view; I should look at it separately. A test should bind a type-39 discount, then a discount of another type, to the same holder and check that `priceTypeView` ends up empty.